Opening a level through the loading screen can leave the loading screen covering the level. The loading work gets queued as soon as the loading screen is created or retargeted, even before that screen is current. The level should open only after the loading screen is actually shown, and a test should prove this.

Right now LoadingScreen's private constructor builds its AnimatorRunnable and immediately calls Application.invokeLater on it. reinitialize retargets the same runnable to the new world and level and queues it again. So getInstance queues the work whether or not anyone has made the splash current. If the queue drains first, the runnable presumably opens the GameScreen. Then the caller's setScreen(loading) lands on top and hides the level. The fix is to move the queuing into an onShow override that calls super.onShow() and then invokes the runnable. The constructor and reinitialize then only configure it. That ties the work to the moment the splash is current, instead of asking every caller to get the ordering right.

The test makes the level selector current and then closes any live GameScreen. It calls getInstance(0, 1) without showing the result and drains the queue with a marker runnable. It asserts that the selector is still the current screen, so nothing was opened early. Then it sets the loading screen and waits for a GameScreen.